In the search-popup adapter for translations, the list parameter of the constructor and of setList is named "date". It holds SortModel entries, not dates, which misleads readers. Rename it to describe the data it holds, with no change in behaviour.

TransSerchPopAdapter takes a List<SortModel> in its constructor and in setList, and stores it in filterDateList. Both parameters are called "date". That reads like a date value, probably a misspelling of "data". It is part of a wider naming cleanup across the adapters, where vague names like str1, classTwo, position and strList become descriptive ones. I am limiting this to the two parameter names and their assignments. Renaming the field filterDateList would reach into more of the class, so I leave it for now. The setList comment saying callers must call notifyDataSetChanged still holds, since setList still only swaps the list.

Parameter names are not part of Java call sites, so callers in other files need no changes. I only need to confirm the class still compiles. There is no behaviour to test. The adapter should still show the same items after construction and after setList followed by notifyDataSetChanged.